The server integration tests carry requirement-numbering prefixes in their method names, such as r1 through r14, and the class comment opens with "R1-R14". The same scheme appears in the client program tests, the bottom-menu tests and the DescartesA tests. The numbers map to no list anyone keeps next to the code, and they add noise to test reports. I want each test named only for the behaviour it checks, and comments that describe the coverage in words rather than by code ranges. The tests should check exactly the same things as before.

In this server test class, every test method starts with a requirement tag followed by a description. Examples are r1ListensOnFirstFreePortLogsAndStopsOnEnter, r2Hello, r3UserData and r14WrongPassword. The class Javadoc begins "R1-R14: each request through a running server and the RAD database of rad.sql." The descriptive part of each name already says what the test exercises. It covers user data, queries of int/varchar/datetime/blob, admin-only updates and closes, session creation and closing, activity insert, close and update, and the wrong-password error. The prefix adds only a reference to a numbering that the code never explains.

The numbering also breaks down inside the class. Two methods share r2: the hello round-trip and the case where the database is unreachable and the connection closes unanswered. So the tags are not identifiers, and they only survive as long as someone keeps them in sync by hand. JUnit does not care about method order or names, so nothing depends on the prefixes. Removing them is cosmetic, and the assertions stay untouched.

One alternative is to keep the numbers and move them into @DisplayName or @Tag annotations. That would hold on to the cross-reference. But nothing in the test code reads those tags, and the goal is to stop pointing at a list that is not kept with the code. Another option is to renumber so the duplicate r2 goes away, which still leaves the underlying problem in place. I drop the prefix and lower-case the first letter of what remains. That gives hello, userData, queryOfIntVarcharDatetimeAndBlob, closeServerByAdministratorOnly, createSesionGrupo, and so on. I keep the Spanish domain words such as SesionGrupo and cerrar because they match the message classes and table names. In the Javadoc I drop "R1-R14: " and start the sentence at "Each request…".

Renaming matters only if any build configuration or CI filter selects tests by method name, for example something matching "r1*". That still needs a check. Also, the DescartesA tests use names like a2_ for two different methods, so after stripping the tags I have to make sure no two methods in the same class end up with the same name. In this class every descriptive suffix is already distinct.

The same cleanup has to happen together in the other suites. In the client programs test, r15, r16 and r17 become serverCloseClosesSessionsAndStopsServer, crearSesionGrupo and crearSesionEquipo. Its comment then has to name those three programs instead of "R15-R17". In the bottom-menu test, b1 through b4 go away. Its comment says "each job", and since its tests cover the menu buttons, "each button" fits better. In the DescartesA applet and unit tests, the a1_ through a15_ style prefixes go away, and the Spanish class comment loses its "A1, A9-A11, A14 y A15" list. Doing all of them at once keeps the naming consistent across the project.

No new test is needed, because behaviour does not change. What matters is that the suites compile and that the same number of tests run and pass before and after. That confirms the renames dropped or merged nothing.